The message-list screen can't be opened by route path. Other modules have to reference the activity class directly, while the rest of the app navigates through ARouter. The screen should be registered at "/MessageModule/activity/CommonMessageListActivity" so callers can launch it by that path.

The screen also still uses the old message-list contract and presenter, which the module is replacing with the message-type contract and presenter. It should move to those, consistent with the detail and alarm-linkage screens. Behaviour must not change: the fragment and title are still chosen from the launch intent.

Today CommonMessageListActivity is generic over CommonMessageListContract.Presenter and implements CommonMessageListContract.View. initPresenter builds a CommonMessageListPresenter into mPresenter. Later the activity casts mPresenter to ask for createFragment and getTitleResId from the intent. Nothing registers it with ARouter, so it can only be started by class. The sibling screens, DetailActivity and AlarmPeripheralMessageActivity, are gaining @Route annotations under "/MessageModule/activity/..." and their presenter field is now called presenter, not mPresenter. That rename probably comes from BaseMvpActivity, so this activity has to follow it or it won't compile.

I'll add @Route with the matching path. I'll retype the class against MessageTypeContract.MessageTypePresenter and MessageTypeContract.MessageTypeView, and build a MessageTypeRouter in initPresenter. The new presenter is not statically a T, so I cast it, as the sibling screens do. It is an unchecked cast, but the activity only ever uses the presenter through the contract interface, so that is acceptable. I keep the explicit casts to the contract type at the call sites rather than redesign the generics, which keeps the change narrow. I still need to check that MessageTypeContract declares both createFragment and getTitleResId with the same signatures as the old contract.

The existing ordering stays as it is. If there is no intent, the method returns early. The title is resolved before the null-fragment return, so getTitleResId must still return a valid string id even when no fragment is created, because getString throws otherwise. Any caller that built an explicit intent to this class keeps working. Tests should check that the route path resolves to this activity, and that launching through ARouter shows the expected fragment and title. They should also check that an intent with no matching fragment still resolves a title without crashing.